After the black list screen is recreated, for example on rotation, it still shows its first page of blocked profiles but no longer loads more when the user reaches the end. Paging should carry on after recreation, as it does before, so that every blocked profile stays reachable.

The fans fragment saves its list, cursor and restore flag, but not whether more pages remain. On recreation `hasMore` keeps its default, which is probably false, so the scroll-to-end trigger never asks for the next page. I expect the black list screen's fragment to share this pattern, but that still needs a look. The fix I want is to save the has-more flag with the rest of the state and read it back. Refetching everything on recreation would also work, but it throws away the restored list and makes a network round trip for nothing. One edge case matters here. A paging load that runs with `itemId` 0, such as after a failed refresh, is really a first page, so it should replace the list rather than append to it.

The black list test signs up 21 accounts and blacklists each one. It waits for the first 20 rows, recreates the activity, selects row 19 of the new `ListView` and waits for the count to reach 21. This checks that the second page arrives after recreation. The fans and liked screens get a matching test that scrolls the nested view instead.